Activities still set up their status bar through the older SystemBarHelper helper, while the same code already uses FZSystemBarUtils for the colour. We want a single status-bar utility across modules so that the older helper can stop being a dependency of these screens.

In NatureAlbumActivity's onCreate, after reading the AlbumNature extra, the status bar is made transparent with SystemBarHelper.setStatusBarAlpha(this, 0.0F). The next line calls FZSystemBarUtils.setStatusBarColor(this, 0, 0.0F), and then hideToolbar() runs. So one screen depends on two helpers for one job, and the viewHelper import exists only for that one call. FZSystemBarUtils already offers setStatusBarAlpha with the same arguments, so I can swap the call and drop the import. A broader rewrite of the status-bar setup isn't needed.

The same move is happening in sibling activities. LandNatureAlbumActivity, ClickReadWorkActivity, TestPassActivity and others map immersiveStatusBar to FZSystemBarUtils.setStatusBarAlpha, and map tintStatusBar to setStatusBarColor. Each one keeps the colour values it already passes, and keeps its alpha where it passed one; calls to immersiveStatusBar(this) with no alpha now pass 0f.

One thing still needs a look: whether FZSystemBarUtils.setStatusBarAlpha behaves exactly like the old helper. Calling it before setStatusBarColor should still leave content drawing under a transparent bar. A manual check that the album screen's header still sits behind the status bar is worthwhile.